An empty (zero-byte) local file queued as an ordinary upload never arrives on the cloud server. The task does not finish cleanly the way uploads of non-empty files do. Users sometimes upload empty placeholder or text files, and these should appear remotely as zero-length files. I want zero-byte files to go through the normal upload queue, complete, and exist on the server with no content. I also want an automated test that guards this case.

Several paths in UploadTask assume a non-empty file. The progress code in addUploadedBytes divides by fileSize whenever uploadedBytes is positive, and its comment says fileSize must be non-zero once bytes are added. For an empty file that division is probably unsafe. requestUploadInfo guards with `!running && !generateUploadInfo2()`. While the task is running, that short-circuits, so generateUploadInfo2 is never called. The wait branch calls lock.wait() unconditionally. If updateDatabase has already finished and notified before the waiter arrives, which seems likely for a zero-byte file that completes almost instantly, the thread blocks forever.

My plan is to clear running inside the lock before notifyAll and only wait while running is still set. I will set running again when the database update fails and retry is enabled. The progress guard will also require fileSize > 0, so an empty file stays at 1 percent. The requestUploadInfo condition becomes an OR, so generateUploadInfo2 runs when the task is running and a failure returns null. Separately, thumbnail compression should be skipped once a thumbnail exists (previousPath set), so a retry does not compress twice. I prefer these narrow fixes over special-casing empty files with a separate path, because the underlying races would also affect fast small uploads.

The test should create a zero-byte file on mounted external storage and queue it as a common upload through the backup DAO. It should then resume upload tasks and wait until the fake server holds the path. Finally it should assert that the stored bytes have length 0, which pins down both completion and correct content.